The member and trainer hashes saved at login are stored and read under preference keys that are typed out as raw strings in every screen that touches them: the side menu, login, home, my courses, payment terms and the student list. One typo or rename in any of those places would make that screen silently see an empty hash and treat the user as logged out or as a trainer. We want every screen to agree on these two keys from one shared definition. The app's behaviour for members and trainers must stay exactly as it is.

In the side menu fragment, the member hash and trainer hash are read and written with the literals "MEMBERHASH" and "TRAINERHASH". This happens in three places. In onCreateView, when LOGGEDIN is true, it reads the member hash. If that is empty, it reads the trainer hash and calls getTrainerProfile; otherwise it calls getMyProfile. showMyProfile applies the same empty-member-hash rule to choose the trainer detail page. In the login success branch of the response handler, both hashes are committed, along with SESSION_DATE and LOGGEDIN, and the member hash is then read back to pick the same two calls. Other fragments repeat the same literals: MyCoursesFragment, PaymentTermsFragment, HomeFragment, LoginFragment and StudentListFragment.

The problem is not a bug in this file. The keys are duplicated strings spread across many classes, and whether member or trainer logic runs depends entirely on whether a read returns an empty string. A misspelled key anywhere does not fail loudly. The read simply falls back to "", so a member would be routed down the trainer path, or a trainer would get no tabs in my courses. The code already keeps shared request identifiers such as GET_TRAINER_PROFILE and GET_MY_PROFILE in the Identifiers class. Putting the two preference keys there, as USERHASH and TRAINERHASH, and referencing them everywhere gives the compiler a way to catch mistakes. I could also wrap all session storage in a helper class. That would touch far more code, though, and the LOGGEDIN and SESSION_DATE literals would still need the same treatment. This change is deliberately narrow, and the branching logic stays unchanged.

The critical edge case is the string value behind the constants. If the user-hash constant does not resolve to "MEMBERHASH", anyone already logged in on upgrade has their saved member hash under the old key. The new read would return "", and they would be treated as a trainer until they log in again. I need to confirm the constant values in Identifiers before committing, and add a one-time migration if they differ. The conversion also has to be complete. If one writer still uses the old literal while readers use the constant, the empty-hash routing breaks exactly as described. So every file that writes a hash at login, and every file that reads one, moves over together. I still need to check any logout path, the activity that hosts these fragments, and any service code that reads these keys.

The separate commits per key, the clear() on failed login, and the read-back after writing all stay as they are. That keeps this change a pure key consolidation.

A test should store a non-empty member hash through the login response path, then check that the side menu and showMyProfile take the member branch. With an empty member hash and a non-empty trainer hash, it should check that getTrainerProfile receives that trainer hash. It should also confirm that values written by LoginFragment are visible to MyCoursesFragment and StudentListFragment under the shared keys.